The binding and screen classes import the layout-binding base interface and the view-lookup helper from many different packages. These include bindingbase, bindingapi, app.binding, viewlookup, viewutil, viewbind, bindingutil, app.views and even androidx.lifecycle. Each should come from one agreed location so the code resolves consistently and stays maintainable.

This binding class currently imports LayoutBinding from bindingbase and ViewLookup from viewlookup. Its siblings pull the same two names from a scattered set of packages. LayoutBinding comes from bindingbase, bindingapi or app.binding. ViewLookup comes from viewlookup, viewutil, viewbind, bindingutil, app.views, or an androidx.lifecycle path that is unclear. The cause is that the project has no single home for either type, so every file picked its own.

I want one canonical pair. LayoutBinding goes in app.base as an interface extending androidx ViewBinding. ViewLookup goes in views as a final class extending ViewFinder. Every consumer then imports from those two, and this file's job is just to switch both imports. Keeping the names unchanged means the bodies need no edits. The old packages' versions probably still need checking for members callers relied on that the new types lack. The test is that the whole module compiles with only the new imports and the bindings still satisfy ViewBinding.